The Toast calls for collecting a travel plan in ChuXingGuiHuaXinxiActivity pass a bare literal 0 as the duration. That makes the intent unclear, and lint flags it. The messages cover saving, failing to save, and an already-saved plan. They should state their duration by its named meaning and still show for the short time they show today. Related activities are getting the same cleanup.

In the collect handler, each of the three outcomes shows a Toast with the literal 0 as its length: the save succeeds, the insert does not return "1", or the plan is already in the collection. Android reads 0 as the short duration, so the users see the right behaviour, but the number hides the meaning. Lint also warns that the argument should be one of the duration constants. The fix is to pass Toast.LENGTH_SHORT, which keeps the visible duration exactly as it is.

I am not switching to LENGTH_LONG or adding a small toast helper. The aim is readability with no change in behaviour. The other activities being cleaned up alongside this one also swap literals for their matching constants: 1 becomes LENGTH_LONG, and setInputType(2) becomes EditorInfo.TYPE_CLASS_NUMBER. Nothing else in the handler changes, including the SQL building, the second insert, and the branch logic. No new import is needed, because Toast is already used here. There is little to test beyond a manual check that all three messages still appear briefly. A lint run should confirm that the wrong-constant warning for this file is gone.